The provision (terms) screen reads the member's terms through `ZalbenixApplication.memberData`. Elsewhere in the app the same user state is being pulled under one shared holder instead of being split across `memberData`, `memberInfo`, `appData`, `appInfo` and `appState`. As long as this screen uses the old holder, the terms it shows and submits can differ from what the registration and update screens see. The screen should read its provision list and both terms strings from the same shared user-state object the other screens use, with no change in behaviour.

Today this activity pulls three things from `ZalbenixApplication.memberData`. When building the rows it uses `provisionList`, swapping entries 3 and 4 when the list has exactly five items and then splitting each entry. At submit time it uses `provisionData` and `newProvisionData`, each split on a decoded separator. The related screens (registration, update, email, timeline, charge card) are moving to `ZalbenixApplication.userInfo`. That leaves this screen as one of the readers still on the old holder. If the two holders are filled at different times, the screen could show or submit stale terms.

The fix is to point each of these reads at `userInfo.provisionList`, `userInfo.provisionData` and `userInfo.newProvisionData`. The loop, the five-element swap and the split logic stay as they are. I'm not adding an adapter or keeping `memberData` as an alias, because the other screens already reference `userInfo` directly. I still need to confirm that `userInfo` actually carries these three fields with the same types, with `provisionList` a mutable list so `Collections.swap` works. I also need to confirm it is populated before this activity runs, since a null there would now throw where it didn't before.

One side effect: the swap mutates the shared list in place, so it now reorders `userInfo.provisionList` for every later reader, not just this screen. Other files that still use `memberData` need a search. A test should check that, with `userInfo` loaded with five provisions, the rows appear in swapped order and the submitted terms match the `provisionData` entries.